Several Robolectric test classes that start MainActivity each carry their own copy of the same plumbing: the Rx test scheduler, unregistering activities from EventBus, a helper that advances the Rx timers and the main looper together, and reflective access to the app's sound pool. Meanwhile the shared base used by DialerTest and the main-page tests only takes the last activity off EventBus, so a test that launches more than once leaves earlier activities listening. I want one shared session base that every MainActivity test can extend, with correct EventBus cleanup on every relaunch, so the copies can go.

Today AppSession holds `a`, a TestScheduler `sch`, and helpers such as launch, idle, after, v, shown, icons, tap and key. Its @After hook resets RxJavaPlugins and unregisters `a` from EventBus if it was ever set. launch writes the optional rider to MMKV and simply overwrites `a` with a fresh AppStart.launch(). So if a test launches twice, only the last activity is ever unregistered. Since the host never destroys an activity and EventBus outlives the test, earlier activities stay subscribed and can react to events meant for the newer one. That can change test results without anyone noticing.

CompleteFightTest and AxelPredictTest already work around this themselves. Each has a private release() that unregisters `a`, called both before every relaunch and in tear-down. Each also has its own `pass(ms)` that steps the Rx scheduler and the main looper's clock in 20 ms slices, plus its own `v`. CompleteFightTest also reads the sound pool reflectively through SoundPoolHelper's static `sp` field. SettingTest has a separate `activity`, a grid lookup, and a plain looper idle. The real fix is to put release-before-launch in AppSession, then let those classes extend it and delete their copies.

In AppSession I'll pull the unregister into a private release(). reset() will call it, and launch() will call it before assigning the new activity. The `::a.isInitialized` guard keeps the first launch safe. I considered collecting every launched activity in a list and unregistering them all at the end. But unregistering the outgoing one at the moment it is replaced is simpler, and it also stops the old activity from hearing events during the rest of the test, not just after it. Rx scheduling probably already gets installed in AppSession's setup, since the subclasses are dropping their own setComputationSchedulerHandler. I still need to check that hook before removing theirs.

pass() moves up as a shared helper with the same 20 ms stepping. It repeats ms/20 times, so anything under 20 ms does nothing and remainders are dropped. Callers pass multiples like 100, 500 and 1500, so that is acceptable, and the doc comment should say it is meant for timers that start one another. The sound pool becomes a `pool` property that reads the static field with get(null) and wraps it in a shadow. DialerTest currently builds its own `sp` by passing the SoundPoolHelper object to Field.get. For a static field the argument is ignored, so switching it to `pool` changes nothing in behaviour. It just removes a second reflective lookup. Since the pool lasts across tests, callers still have to clearPlayed() before asserting what was played.

In the subclasses, CompleteFightTest keeps only its sound-set resets in @Before and @After and launches through launch(rider). AxelPredictTest keeps its media-player listener and drops its tear-down, because AppSession's reset covers it. SettingTest renames `activity` to `a` and opens settings with icons() and tap(icon, 0). tap idles for 0 ms rather than running the looper to completion, so I need to confirm the fragment is still committed by then. The tap signature differs from CompleteFightTest's old one, which took a BaseIcon and passed 100 ms, so its call sites need checking too. The header comment on AppSession should stop naming specific test classes.

For verification, the existing dialer tests must still confirm the key sound through `pool` and the toasts after each code. The relaunching tests in CompleteFightTest and AxelPredictTest should behave as before now that the base does the release. A check worth having is that after a second launch the first activity is no longer registered on EventBus.